The fan-engagement feed in the connect screen misbehaves around pagination. Once a later page fails or runs out, infinite scroll stays disabled even after the feed is reloaded. The failure path can also drop a real post from the end of the list. Tapping an item before the list adapter exists can crash the screen. The feed should page again after a reload, keep all real items, and never crash on tap.

Today the response handler sets stopNextPage to true when a call fails or there is no further page, but nothing clears it again. The page-1 branch handles the first load and every reload, and it replaces the list and builds a new adapter, yet it leaves the flag as it was. So after one dead end, every later reload probably never pages. I'll reset stopNextPage to false at the start of that page-1 branch so each fresh load starts pageable.

The failure branch always removes the last element of fanEngagementListItemModels, on the assumption that it is the null loading row onLoadMore appended. If the failure comes on page 1, or with no spinner row present, that removes a real post, and on an empty list it throws. I'll only remove the last element when the list is non-empty and that element is null. Separately, the click handler calls adapter.notifyDataSetChanged() without a check, so I'll guard it against a null adapter. Tests should cover a reload after stopNextPage was set, a failure with no loading row, and a tap before the adapter is built.